In the dispute detail view, a dispute whose reason is not listed in the known dispute reasons breaks the layout, because the reason label is forced to a string with no fallback. Such disputes should still render, showing an empty reason badge, as the last branch already does.

Right now the reason label comes from calling A2.C_2.x with detail.reason and the disputeReasons map, and the result is cast straight to String. When the reason key is missing, that lookup probably yields null, and the non-null cast then throws while the detail is being composed. The whole dispute screen fails over one unrecognized reason code. The last branch of this section already handles a missing label by showing an empty one, so this branch should behave the same way.

I'll do the lookup as a plain index into the map, cast to String?, and pass reasonLabel ?: "" to statusBadge. That makes the missing-key case explicit, instead of relying on what the unclearly named helper returns. The statusBadge arguments stay the same apart from the label. A test should render a dispute whose reason is absent from disputeReasons and check that the warning badge appears with an empty label and no crash. It should also check that a known reason still shows its mapped text.